Searching a track can crash when a page of the query comes back with no point list. The search should finish without crashing and still hand every point it collected, including those from a short last page, to getDatas.

In the track search callback, I take the first track, call getPoints(), and add the result to allPoints before any check. Only after that does the code test `points != null && points.size() > 0`. When getPoints() returns null, allPoints.addAll(null) probably throws a NullPointerException before the guard is ever reached. That ends the search instead of letting it carry on with the points already gathered from earlier pages and slices.

The fix is to move the addAll call inside the existing non-null, non-empty guard, and to leave it ahead of the `points.size() >= PAGE_NUM` check. A short last page still lands in allPoints, while a null or empty page adds nothing. A separate null check just for addAll would duplicate the guard that already sits there. I will reword the comment so it names the PAGE_NUM check as the one the append comes before.

A test should pin down two things. A page that returns null points must not crash, and a short final page must still reach getDatas. What the else branch does with a null page still needs a look.